The rapid register screen returns result code 102 to the login screen when the caller passes "real_name_reg". Real-name registration should no longer be a separate outcome. A successful registration should always hand back 101 so the login screen logs in with the new name and password.

When NameRegisterTask succeeds, RegisterMainLayout builds a result intent carrying login_name, login_pwd and login_type. It then calls setResult with 102 if mIntent's "real_name_reg" boolean extra is true, and 101 otherwise. That branch is the only thing that makes this screen's outcome depend on the caller. With real-name registration dropped as a separate path, I hard-code 101, always return the credentials the same way, and update the class comment so it no longer mentions the 102 case. I keep the extras and finish() exactly as they are.

A caller may still put "real_name_reg" on the intent. It is now simply ignored, and that is harmless. The login screen's handler for result 102 on request 102 probably becomes dead and still needs a look. A test should register with and without the extra and check that the result is 101 in both cases, with the same credentials returned.